The app's Robolectric test classes no longer share their helpers in a sensible way. BookingRulesTest borrows app(), get(), idle(), login() and nextStarted() from BookingJobsTest through static imports. Other classes keep their own copies of login, next-started and dialog handling. Login state and queued started activities can also carry over from one test to the next.

I want every test to start logged out with a clean activity queue, and every test class to use one shared set of helpers. BookingRulesTest should use those helpers and cover only booking rules. Tests should depend on a common base, not on each other.

Right now BookingRulesTest reaches into BookingJobsTest for much of its plumbing. It static-imports app, get, idle, login and nextStarted from there, and it calls BookingJobsTest.find and BookingJobsTest.click. When it needs a SharedPreferencesHelper it builds one with SharedPreferencesHelper.getInstance(app()). For the tel: link it does the dialog work by hand: it takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles, and then reads shadowOf(app()).getNextStartedActivity(). CoachChatJobsTest keeps its own logIn, nextStarted and @Before logOut. So each class repeats the same few steps a little differently, and one test class depends on another.

The deeper problem is shared state. UserService holds a singleton that keeps the AccountManager of an earlier test's application. An activity left on the started queue by one test can also be picked up by the next. AppTest is already the base every test class extends, so I'm putting the helpers there. Its @Before startLoggedOut clears UserService.mInstance by reflection, logs out of Huanxin and clears the started activities. With that in place a test no longer inherits anyone's session or leftover intents. AppTest also gets app(), idle(), sph() and click(). waitFor now idles through idle() and idles once more after the condition holds.

In this file I'm not copying the old helpers over. I'm calling the inherited ones directly. sph() replaces the getInstance call. awaitNext() goes where the code waits for an activity that a click starts. next() goes where the intent should already be queued. answerDialog(true) replaces the manual AlertDialog handling and is checked with assertTrue, so a missing dialog fails loudly instead of throwing a null pointer. find() drops the BookingJobsTest prefix. Before this compiles, I still need to confirm that AppTest has awaitNext, next, answerDialog, find, get and login with the meaning this file expects. The static imports of lastOrder, links and route from BookingJobsTest stay, because those are booking-specific. The android.app.AlertDialog, DialogInterface, ShadowAlertDialog and ActiviesLaunchActivity imports become unused and go.

I'm also narrowing the scope. The court-detail test ends with a golf-events edit check: it saves an event through the backend, routes to the edit URL and waits for ActiviesLaunchActivity with Edit set to "1". That is an event rule, not a booking rule, so I'm taking it out of this class. Likewise, meetApplyThenOwnerAcceptsAnApply first applies to someone else's invitation through the et_apply dialog and then checks the owner-side accept. I'm keeping only the owner half and renaming it meetOwnerAcceptsAnApply. I should check that the apply-form and event-edit behaviours are still covered in a suitable test class, so that no coverage is quietly lost.

One edge case is timing. The old event check polled getNextStartedActivity inside waitFor because the edit activity starts after a network answer. Wherever that check ends up needs the same kind of wait, not a plain next(). In the same way, I'm using awaitNext only where a click may trigger asynchronous work. The practice search and the map button both start activities after a click, so they use awaitNext. The ACTION_CALL intent comes straight from the dialog answer, so it uses next().

The tests themselves should pin down a few things. A test that never calls login() must not see an active account. The practice search with a picked city and an empty keyword must still return exactly one link containing 上海浦东练习场. The tel: route must yield ACTION_CALL once the dialog is accepted. Running the classes in a different order should not change their outcome.